When a page in the main WebView or in a popup window hits a certificate error, the app shows a dialog that names the error and asks "계속 하시겠습니까?". Pressing the positive button today lets the page keep loading despite the failed certificate. We want the app never to load a page over a certificate error, in either window. The dialog should still tell the user which error occurred, but both buttons should stop the load.

Today the WebViewClient's onReceivedSslError shows an AlertDialog for both the main WebView and popup windows. Its message maps SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_INVALID to a Korean description, followed by "계속 하시겠습니까?". The tests record the handler's answer. BUTTON_POSITIVE gives "proceed" and BUTTON_NEGATIVE gives "cancel". That means a single tap loads content whose certificate failed, and the app should not allow that.

I'm keeping the dialog and its message text exactly as they are, because the tests still pin the wording and the user should still learn why the page stopped. I'm only changing what the positive button does, so the handler is cancelled there too. Removing the dialog would lose that explanation. Leaving the positive path calling proceed keeps the behaviour we want gone. The popup's client needs a look to confirm it goes through the same handler. If it has its own copy, that copy needs the same change. I should also check what happens when the dialog is dismissed without a button. Ideally that path cancels as well, but I'll confirm rather than assume.

For the tests, both cases should press the positive button and expect "cancel". The two test methods get renamed to say the page never loads over the error. Between the two presses I'll reset answer to null, so the negative-button assertion can't pass on a value left over from the first press. The message assertions for every error type and for the popup stay unchanged.